The library's issue card and issue row holders still build cover image addresses and load covers through the old imageloader helpers. The other screens use the shared image utilities. Covers should resolve and load the same way everywhere, and expired checkouts should keep their faded-cover treatment.

IssueCardViewHolder builds the cover address with coverImage.asZinioImageUrlBuilder() and hands it to imageloader's load extension. When issue.isAnExpiredCheckout is true, it also passes an ExpiredCheckoutTransformation. IssueRowViewHolder does the same, and the adapter already imports loadImage and toImageUrl, which are being moved into the common utils package. That package has a load extension that takes a URL plus varargs Bitmap transformations, and a String.toImageUrl() backed by ImageUrls.url. Both holders can use these directly without changing the branch structure.

utils offers several aliases for the same address, such as url, toUrl and imageUrl. I pick toImageUrl because the adapter already uses it. The two paths must stay distinct: expired checkouts get the transformation and the rest load plain. A test should check that an expired item's cover request carries ExpiredCheckoutTransformation and an active one carries none. It should also check that the URL matches ImageUrls.url for the same cover string. Any remaining callers of the imageloader package still need a look.